The content box in the new-forum screen dispatches to a handler named onTextChanged2. That number says nothing about which field it serves, and other screens use the same numbered names. Each handler should be named after its field so the binding code says what it wires.

Right now the binding for NewForumActivity looks up et_activity_new_forum_content, casts it to an EditText, and adds a TextWatcher whose onTextChanged calls target.onTextChanged2(). The description string passed to findRequiredView names that same method, so any error message for a missing view also points at onTextChanged2. The title field already has its own watcher. The "2" only tells the content handler apart from the title's and says nothing about which field it belongs to. I'm renaming it onContentTextChanged, in both the call and the description string, so error text and the real target agree. The comment that the content box has a watcher but no focus listener stays accurate.

This is part of a wider rename. The login, register and forget-password bindings are getting the same treatment, with names such as onPasswordTextChanged and onCodeFocusChange. The activity method itself has to be renamed to match, and probably its annotation too, otherwise compilation fails. I'll also look for any other caller of onTextChanged2 on this activity. A check should confirm that typing in the content box still reaches the renamed handler.